The forum screens (board browsing, sign-in, new conversation, conversation list) run their background work through a project-specific task base class instead of the platform's standard one. We want them on Android's own AsyncTask, so this helper no longer has to be maintained in parallel.

In ForumBrowseFragment, LoadTask extends the project's common.AsyncLoadTask. It overrides onPreExecute to hide emptyView and produces a ResultData wrapping a list. The same base class is used by the sign-in, new-conversation and conversation-list forum code. The conversation list also compares getStatus() against the helper's TaskStatus.FINISHED. I am switching every one of these to android.os.AsyncTask with the same generic parameters. The overridden methods are the standard onPreExecute and doInBackground, so they should map directly. I still need to confirm that AsyncLoadTask gives these subclasses nothing extra that they rely on.

In this fragment the change is only the import and the superclass. In the conversation list, the status checks have to move to AsyncTask.Status.FINISHED. Other callers of the helper probably exist and need a look before anything is deleted. A test should pin down that a browse load still hides the empty view beforehand and fills the adapter afterwards. It should also check that refresh and paging in the conversation list start only after the previous task has finished.